The mailbox tests never check the mailbox counter. EtherCAT mailbox counters must run 1 to 7 and wrap back to 1, never using 0, which is reserved. A slip in this sequence would go unnoticed until real drives reject frames. The tests should hold the counter to this rule.

The current test shows that SoE, VoE and FoE calls are refused while the master is below PRE_OP. It then does an FoE download of "boot.bin" after the state change. Nothing checks drive.mbxCount(). So a counter that starts wrong, counts refused calls, or wraps through 0 would still pass. I'll assert the counter is 0 after the refused calls, since no exchange has happened yet. After the download, I only check that it lies in 1..7. An FoE download likely takes several mailbox exchanges, and I don't want the test tied to that count.

To test the wrap, I do seven SoE reads of 0x0024 and expect the counter to land back on the same value. With seven valid values and 0 skipped, seven steps is one full cycle. If 0 were in the cycle, the value would differ. This assumes each SoE read uses exactly one mailbox exchange. I still need to confirm that for reads that might fragment. Each read must also return non-null, so a failed exchange can't quietly stop the counter from moving.